The parameter names and javadoc on the TryCustTypeGoodsTypeDao interface do not match what its methods actually take. The list and page queries name the sort-order string "codeToName" and call positional ints "currentPage" and "userId". The existence check documents customer type as the first argument. Since several of these arguments are same-typed strings or ints, misleading names invite swapped arguments that still compile. The interface should describe the real meaning and order of each argument, consistently with the sibling DAO interfaces.

Today queryTryCustTypeGoodsTypeList declares (condition, codeToName, currentPage, pageSize) and queryTryCustTypeGoodsTypePage declares (condition, codeToName, userId, currentPage, iSecurityUser). The string is probably an order-by clause, and the ints are probably an offset and a page size. isTryCustTypeGoodsTypeExist is declared as (custType, goodsTypeId), and its javadoc says customer type comes first. I believe the lookup actually expects the goods type first, though the implementing class and the call sites still need a look to confirm. Because both arguments are Strings, the compiler cannot catch a swap, so the wrong names and doc are a trap.

I could instead reorder the parameters to fit the existing names. That would silently flip the meaning at every existing call site that already passes arguments in the real order. Renaming leaves signatures and callers untouched, because Java parameter names in an interface are documentation only. The fix is to rename to orderby, offset, pageSize and user, and to correct the javadoc for the existence check. The same renaming should go across the other Try*Dao interfaces so the paging vocabulary stays consistent.

A test should pin down the existence check: it should find a seeded record when called with goods type then customer type, and miss it when the two are reversed. It should also confirm that the page query treats its third argument as an offset rather than a page number.